Screens opened in a standalone RDS activity through HostIntentKey.ShowFragmentInStandaloneRdsActivity always get the host's toolbar, and callers cannot turn it off. Some screens draw their own top bar or should appear full-bleed. Callers need a way to ask for the screen without the host toolbar.

ShowFragmentInStandaloneRdsActivity currently carries fragmentKey, allowLandscape, requiresAuthentication, useCloseIcon and allowMainBanner. Nothing in it controls the host toolbar, so the host probably always shows it. Some screens, such as the recurring transfers hub deeplink, already ask for no toolbar when they go through createIntentForFragment. There is no matching switch on the intent key itself. I'm adding a Boolean property that defaults to true, which keeps every existing caller's behaviour. I'm placing it after allowMainBanner so positional callers are unaffected, and documenting it in the KDoc. Since the class is @Parcelize, the new field travels through the intent without extra work.

The activity that handles this key still needs a look. It has to read the flag and hide its toolbar when it is false. I also need to decide how this interacts with useCloseIcon when there is no toolbar to put the icon in. A test should confirm that the default is true, that false survives a parcel round trip, and that the host actually hides its toolbar when the flag is false.